The speed gadget's precision toggle and its icon vanish whenever the precision check runs again, for example after a resize, even though the gadget still has no history type and still has room for "000.0". They should stay until one of those conditions stops holding, so users keep the toggle.

Right now `updatePrecisionIcon` has two paths. When `precisionMode` is off and the conditions hold (no history type, no other click handler, room for "000.0"), it installs `precisionClickListener` and the precision icon. When `precisionMode` is already on, the other path always clears the listener and the icon. That path probably also resets the mode, though I still need to check the lines after it. So any repeated call, such as a layout pass, turns the feature off even though nothing relevant has changed.

I will make removal happen only when precision is on and either the history type is no longer `GPSRecordDataNone` or `fitsValue("000.0")` now fails. I am deliberately leaving `hasClickHandler()` out of the removal test. While precision is on, our own listener is set, so that check would probably report a handler and remove the icon every time. I will also update the comment to match. A test should pin three things down:
- A second call with unchanged conditions keeps the icon and listener.
- Shrinking below "000.0" removes them.
- Setting a history type removes them.